The app-update service misbehaves when a download goes wrong. If the update is triggered again while a download is running, a second download starts. If the download fails, or the server reports no content length, the progress notification and the service never go away, and a partial APK stays on storage. A failed update should tell the user, clean up and stop.

At present, message 1 in the handler always calls showDownloadNotification. The timer is probably created there, so a repeated trigger starts a second timer and a second download thread. I use timer == null as the "already downloading" guard, since that field already marks the running state and I don't want a separate flag. Progress is computed as count / length. If length is zero or negative, which probably means the server sent no content length, that value is meaningless, so I clamp progress to 0 in that case.

The download thread has two dead ends. When its outer condition fails (probably storage not available), nothing is sent. The catch block only prints the stack trace. Both leave the notification up and the service running. On an exception I delete the partial file at mSavePath/Const.SDRootPath, send 3 (probably the failure toast), and then send DOWNLOAD_FINISH. When the outer condition fails, I send DOWNLOAD_FINISH too, because that path already cancels the timer and task, clears notification 15389 and stops the service. DOWNLOAD_FINISH also calls installApk, so installApk still needs a look for how it handles a missing file. The DOWNLOAD_FINISH path must also call removeMessages(DOWNLOAD), so a progress update that is still queued cannot bring back the cancelled notification. Tests should check that a second trigger during a download is ignored, and that a failing download removes the file, shows the toast, cancels the notification and stops the service.